The gallery content screen does not build against the Android support library. It registers for page changes and shows its permission-explanation dialog through one-letter type and method names (ViewPager.e, a, b, android.support.v7.app.c) that do not match the library's published API. The screen should use the support library's real page-change listener, pager and alert-dialog API. Page swipes should keep the captions of visible pages in sync, and the dialog should show clear OK and Cancel buttons. The sibling gallery screens need the same treatment.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) with @Override. It jumps to a page with pager.a(position, false) and builds its dialog through android.support.v7.app.c.a with chained b, a, b, a calls. I can't tell what those short names are meant to resolve to, and they don't match the support library's public API. So the @Override methods won't bind to the real listener and the class won't compile. The fix is to use the documented names: ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus setCurrentItem and AlertDialog.Builder.

The real onPageScrolled takes a third argument, positionOffsetPixels. I'll add it to the signature but leave it unused, because the body only refreshes captions for position and position + 1. At the last page, position + 1 equals the count, and the existing comment says applyCaptionState ignores it, so nothing changes there. onPageSelected keeps clearing pager.currentPageView before it applies the caption state.

The old dialog calls pass only a listener and no button label. The Builder API needs one, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative. Both still go to the same dialogClickListener, which tells them apart by the button it receives.

The Gallery208269, 208125, 208186 and 208154 screens use the same pattern and need the same rename. 208186 also needs ContextCompat.checkSelfPermission, and 208154 needs its AlertDialog import.

A test should check three things. Selecting a page resets currentPageView and refreshes that page's captions. Scrolling refreshes the current page and the next one without failing on the last page. The permission dialog shows OK and Cancel and routes both to the listener.